Saving the flower picture from the send screen tells the user "保存成功!" no matter what happens. If the gallery insert returns nothing, or if it throws, the user still sees success, or sees nothing at all. The same false message appears on the share path before sharing is skipped. After a save, the app also broadcasts the system's media-mounted event to get the gallery to pick up the picture. An ordinary app should not send that broadcast. Instead it should ask the media scanner for a scan. The toast should report the actual outcome.

Right now the save branch and the share branch (R.id.m2) both call MediaStore.Images.Media.insertImage and then always show "保存成功!". The share branch keeps the returned url and later skips sharing when it is null. Even so, the toast before that check claims success. In both branches the catch only prints the stack trace, so an exception is never reported to the user. The save branch also sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI of external storage to make the picture show up in gallery apps. That broadcast belongs to the system and is not meant to come from an app.

In both branches I'll choose the toast text from the returned value: "保存成功!" when url is non-null and "保存失败!" when it is null. I'll also add a "保存失败!" toast inside each catch. The save branch currently ignores the return value, so it needs to capture it in a local url. I'll change the broadcast action to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same external-storage URI. I'll update the comment so it describes a scan request. I'm not adding a fallback or retry here. The share branch already handles a null url by skipping the share, and I'm leaving that as it is.

The existing test checks for exactly one insert into EXTERNAL_CONTENT_URI. I'll extend it to check that the first broadcast intent recorded on the application has the action ACTION_MEDIA_SCANNER_SCAN_FILE. That guards against a return to the mounted broadcast. It would also help to have tests showing "保存失败!" when the insert gives null, if the shadow content resolver can be made to do that. That still needs a look.